On a slow or busy machine, driven UI tests fail with "no … on screen" errors. The error comes from tapping a text or typing into a field at a point where the element has not yet appeared, even though it shows up a moment later. Tapping and typing should give the screen a reasonable chance to catch up before they give up. When the element never appears, they should still fail with the current message.

Right now `tap` calls `find(text)` once and errors immediately if nothing matches. `type` does the same: it collects `elements()` that are an `EditText` or a `SemanticsNode` with a `SetText` action, takes the first one whose text matches `field` (or simply the first if `field` is empty), and errors at once otherwise. Neither method gives the UI any time. When the app is still composing or inflating after the previous action, the lookup misses, and we fail on what is really a timing issue. The driver already has `settle()`, so the fix is to retry the lookup between settles.

I'd rather not sprinkle loops into each method. Instead I'll add one small generic helper that takes a lookup lambda, runs it, and calls `settle()` between attempts up to a bounded number of rounds (30 by default). It makes one final attempt and then returns that attempt's result, which is null if nothing was found. Each caller keeps its own `?: error(...)`, so the messages and the `texts()` dump stay exactly as they are. Bounding the wait keeps a real absence from hanging the test. For `type`, the whole filter-and-pick has to go inside the lambda so that fields appearing late are found. A test should pin down two things: an element that appears after a delay still gets tapped or typed into, and a missing one still produces the same error.